Tapping a map marker should move the camera to that marker at zoom 15 over 300 ms and then clear the selection. Today this callback no longer matches the map type the map screen holds, and it builds the camera move through an unrelated helper. It should use the same map SDK types and camera API as the other map code.

In case 5, the callback reads the value held in the `Y.W_2` state and casts it to `MapboxMap`. If that value is not null, it builds a camera update with `androidx.room.i_2.V` from the marker's latitude and longitude at zoom 15 and calls `animateCamera` with 300. Either way, it then calls `clearSelection` on the `MapViewModel`. The map code around it, including `MapMarkersKt`, `RouteStyleLoader` and `AlbumAction`, now works with `H_2` as the map controller. So the cast and import here should switch to `H_2` to stay consistent with what is stored. The helper's role is unclear, and it sits in a package unrelated to maps. The followers and `AlbumAction` are moving to `CameraUpdateFactory.newLatLngZoom`, so I use that here too rather than keep a separate path. Zoom stays at 15 and duration at 300.

Those other callers invoke the camera method as `b` on the map object. I still need to check that `animateCamera` resolves on `H_2`. The null check stays as it is: with no map, nothing animates, but the selection is still cleared. A test should cover two cases. With a map present, the camera targets the marker's coordinates at zoom 15 with duration 300, and the selection is cleared. With a null map, only the selection is cleared and no exception is thrown.